The breakdown request test walks a request to completion and checks that it lands in the completed requests list. It never opens that completed request. So nothing checks that a finished breakdown request can still be opened and that its message history shows what the service desk sent. If tapping the completed item stops launching the messages screen, or the timeline stops rendering the desk's text, no test catches it. The end-to-end test should go one step further: open the completed request from the home screen and confirm the service desk's message ("Request received") appears in its timeline.

The test currently ends once a CompletedRequestsFragment is added to the home screen's fragment manager and no ActiveRequestFragment still holds an ActiveRequestMapFragment child. It has helpers that walk the view tree (views) and collect visible TextView text (shownTexts). shownTexts takes a HomescreenActivity, though all it uses is the window's decor view.

To extend the flow, I wait until the completed request's item, R.id.primaryServiceItem, is shown, then click it. Under Robolectric the click doesn't really start another activity. Instead I read shadowOf(home).nextStartedActivity and assert that its component class name is MessagesActivity. I then build the MessagesActivity from that exact intent with Robolectric.buildActivity, so the extras the home screen puts on it reach the screen. That way the test covers the real hand-off, not an intent I build myself. Since shownTexts should also read the messages screen, I widen its parameter to Activity. The body doesn't change, because it only needs window.decorView. That needs the Activity import, along with RecyclerView and MessagesActivity.

The timeline is a RecyclerView, and only items inside the viewport get bound. The map and completion messages carry no text for the timeline, and the service desk's text may not be among the first visible rows. So inside the waiting loop I scroll to the last adapter position, idle, and then check for "Request received" in the visible texts. Repeating the scroll each time covers messages that load asynchronously and grow the adapter after the first layout. I pass shownTexts(screen) as the failure detail so a timeout shows what was actually on screen. I take the first RecyclerView in the hierarchy, which I assume is the timeline. That is probably true for this screen, but it's worth a look if the layout changes.

The test should pin down three things. Clicking the completed item launches MessagesActivity. That intent is enough to set up the screen. The desk's message text ends up visible in the timeline.